The "my doing" screen's tab indicator setup no longer fits the indicator adapter's current API, so the screen does not build. It should compile again and keep the same tab look: grey normal text, bold 17-size titles and an 80-wide indicator line.

In MyDoingActivity the MagicIndicatorAdapter is configured with a mix of styles. normalColor is already assigned as a property, but text style, text size and line width go through setTextStyle, setTextSize and setLineWidth. The adapter probably now exposes these as plain Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its set-name, so those three calls fail. I will switch them to property assignments with the same values: Typeface.DEFAULT_BOLD, 17f and 80f. The rest of the wiring to commonNavigator, magicIndicator and viewPager stays as it is.

I could add explicit setter functions back to the adapter instead. That would clash with the JVM setters the properties already generate, and it would leave two ways to do one thing. The assignments must still happen before commonNavigator.adapter is set, because the navigator probably reads them when it builds the titles.

UserPlazaActivity needs the same fix: its setLineWidth(60f) becomes an assignment, and its popup's setListener becomes listener =. Any other callers of these setters still need a look. A check should confirm the tabs render bold at 17 with an 80-wide line, and that swipes stay in sync.